When a runtime class's INSTANCE hands back the session's cached object, it comes back without init being run. Variables left from the earlier call carry into the next one. Every call, cached or new, should start from freshly initialised variables so that repeated calls in one session behave the same.

Today INSTANCE in AA_PROCESS_ADVANCE_BILLS_cl looks up "AA_PROCESS_ADVANCE_BILLS_cl" with s.getRuntimeCache. It calls init(s) only when that lookup returns null and a new object is built. A cached instance comes back as is, so whatever state the previous run left in its variables leaks into the next caller. The comment even says only a newly created one is initialised. The fix is to move the init call out of the null branch so it runs on both paths. Per the new comment, init creates variables for a fresh instance and resets them on a cached one. Probably init already handles both cases, but I should confirm it does not re-allocate or lose anything that must persist across calls.

The same pattern sits in many other runtime classes, and I am changing them the same way with the same comment. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second returned object is the cached one and its variables are back to their initial values.